On the quality-check dialog before entering the guide room, the room can be entered more than once. This happens if the user taps confirm repeatedly, or taps confirm after a passing check has already started entry while the dialog is still showing. Entry should happen exactly once.

Right now the confirm listener calls nextFun every time onConfirm fires, with no guard. When QualityUtils.checkQualitySuccess passes, the success branch also calls nextFun. It uploads a tracker event, and the dialog is dismissed only after a 2000 ms delay so the passing result stays visible. During that window, and on any double tap, confirm can start a second entry. The isExit ref is already shared with CheckQualityCancelListener. It is a single mutable flag that all these paths can see, so I use it as the "already proceeding" marker rather than adding a separate flag or disabling the button.

onConfirm returns early if isExit.element is already set. Otherwise it sets the flag before calling nextFun. The success branch sets the flag before its own nextFun, so a later confirm is ignored. I still need to check whether the cancel listener sets isExit; if it does, a confirm after cancel is also blocked, which is probably what we want. A test should check that nextFun runs once after two confirm taps, and once when a success result is followed by a confirm tap.